The stat reporting task mixes two unrelated jobs. Beyond reporting connection stats, it carries a second branch that treats its payload as a chat manager and marks pending chat messages as failed. That branch drags chat, message and thread-check classes into the stat code, even though nothing creates the task with any kind other than the stat one. The stat task should depend only on stat and logging code and the worker thread it posts to. Reporting for kind 0 must behave exactly as it does now. The chat-marking logic should still be kept available, just outside the build.

Today StatTask.run switches on kind. Kind 0 snapshots, resets and reports the ConnStatStore payload. It then saves statReporter.historyQueue and, if statReporter.sending is false, posts a StatTaskRunnable with kind 0 through WorkHandler.get(). Every other kind falls into a default branch. That branch casts the payload to ChatManager and calls ThreadCheck.verify() before walking chatCache.chatMessages without a lock. In each non-empty list it sets the first message with status 1, 2 or 6 to status 4, and it hands the collected messages to MessageSender.listener.updateStatus only when the list is non-empty. Because of that branch, the stat class imports ChatCache, ChatManager, ThreadCheck, BigoMessage, MessageSender and LinkedList.

Nothing constructs a StatTask with a non-zero kind, so the default branch is dead weight. Its only effect is to tie this class to the chat layer. I could guard the branch or leave the imports unused, but the class would still fail to build without the chat classes. Deleting the branch outright would lose the marking logic. So I am moving the whole branch, comments and all, into its own class in this package that nothing builds. I will trim the imports here down to the stat types, XLog and the worker handler.

The WorkHandler.get() call is also a dependency on code outside the stat layer. I am switching it to WorkerThread.getHandler(). I still need to confirm that this handler runs on the same thread the reporter expects, because the sending check and the send run assume that thread. Once the default branch is gone, a stray non-zero kind falls through the switch and does nothing. Before, it would have cast a wrong payload to ChatManager, which probably would have thrown. I think the no-op is the better outcome, but I should check that no caller relies on the old path.

Tests should pin down that kind 0 still snapshots, resets, saves the history queue, and posts exactly one StatTaskRunnable when sending is false. They should also check that nothing is posted when sending is true, and that a task with any other kind returns without touching its payload.